In the BitmapFont constructor, two names mislead readers. The parameter called `width` actually holds the spacing between letters. The local array called `sortedCodes` does not hold codes at all. It holds the permutation indices used to reorder glyph positions and widths. The names should describe what the values really are, so the constructor reads correctly, with no change in behaviour.

The constructor takes an int `width` and only ever assigns it to `this.letterSpacing`. Anyone reading the signature would assume it is a glyph or image width, which it is not. Later, `sortByCode(charCodes, true)` returns a short array that the loop uses as an index into `swapX` and `swapWidths`. That means it is an ordering of positions, not a sorted list of character codes. Calling it `sortedCodes` invites someone to use it as codes, which would be a real bug.

I'll rename the parameter to `letterSpacing`. Since it now shadows the field, the assignment must stay qualified with `this.`. I'll rename the local to `order` and update every use: the length read and both lookups inside the while loop. Callers pass the parameter by position, so no call sites need to change. Behaviour should be identical. A test comparing glyph X positions and widths after construction, before and after the rename, would confirm that the reordering is unchanged.